Several entries in the side menu of the main tabbed screen don't open their screens directly. Instead they switch the tab host to a hard-coded tab index. That only works as long as hidden tabs are registered at exactly those positions, and it keeps those screens inside the tab container. The contract management entry does nothing at all when tapped. Each of these entries should open its own screen as a normal activity: notices, knowledge, and the filtered sell-list views, including contract management. The menu should still close after the tap, and navigation should no longer depend on tab ordering.

Today the menu click handlers in TabMainV2Activity call tabHost.setCurrentTab with the literal indexes 10, 7, 9, 5 and 6, then closeMenu(). So the menu silently depends on the order in which tabs are added to the tab host. If a tab is inserted, removed or reordered, these entries land on the wrong screen. Nothing in the handler ties index 10 to "notices" except the index itself. The contract_management view only has its visibility toggled: it and its divider are hidden under some condition. It gets no click listener, so when it is visible, tapping it does nothing.

I'll replace each setCurrentTab call with a startActivity of the screen the tab was showing. The notices entry opens NoticeListActivity and the knowledge entry opens KnowledgeListActivity, both from the messagecenter package. The three sell-list entries open SellListActivity with an int extra "type" of 5, 6 and 7. Contract management gets a new listener that opens SellListActivity with type 3. Every handler keeps calling closeMenu() after launching. I prefer explicit intents over renumbering or naming the tabs, because these screens are reached from the menu rather than from the tab bar. A string tab tag would remove the fragile numbers but still force them to live as hidden tabs. I'll attach the contract_management listener unconditionally. When the view is GONE it can't be tapped, so no extra guard is needed.

Some things still need a look. Does SellListActivity actually read "type" and recognise 3, 5, 6 and 7? The old tabs probably configured it the same way, but I have to confirm the values map to the lists the tabs showed. NoticeListActivity and KnowledgeListActivity must be declared in the manifest. I also need to check whether anything else navigates to tabs 5, 6, 7, 9 or 10, and whether those tab registrations can go. If they are removed, the remaining indexes shift, and the workstation handler and any other setCurrentTab callers must be checked. These screens now sit on the activity back stack, so Back returns to the main screen instead of staying inside the tab host. That is probably the intended behaviour.

A test should pin down that tapping each of the affected entries starts the expected activity with the expected "type" extra, where one applies. It should also confirm the menu closes and contract management responds when visible.